Several public methods of the abstract mode base class have parameter names that tell a reader nothing: arg0/arg1/arg2 on the mouse-entered hook, oci on the button-creation method, sp/sp_2_ on the attribute setter, and ts on the query method. These names also show up in generated documentation and IDE hints for subclasses. The wanted outcome is that every one of these parameters has a descriptive name matching its type and role, with the javadoc kept in step. Behaviour must not change.

The class works, but a handful of its public signatures carry names that hide intent. onMouseEntered takes a MouseEvent, a Vec and a DrawContext named arg0, arg1 and arg2. createEntry takes a boolean oci that decides whether the button is created through dispatcher.modeSwitch, and its @param tag repeats that unclear name. setAttribute takes two StringPGPair values called sp and sp_2_ and passes them on to AttributeSupport.setAttribute. query names its QueryArgs parameter ts. Anyone writing a subclass or reading the docs has to guess what each one means.

I'll rename them after their roles: mouseEvent, coord and drawContext for the mouse hook; bound for the flag, which the @param already describes as "whether the button is bound to this mode"; attr and value for the attribute pair, in line with setStringAttribute's attribute/value naming; and args for the query arguments. I'm leaving rt on query alone, because it's short but still readable. Java parameter names are not part of a method's signature for overriding or calling, so subclasses that use their own names and any callers keep compiling and behave the same. Code that reads parameter names through reflection would notice, but that seems unlikely here and is probably worth a quick search.

One further edit is the javadoc @param line on createEntry, which needs the new name so the docs don't warn. Both places that test the flag in createEntry, the non-internationalized branch and the normal one, must switch to bound. No new test is needed because nothing about runtime behaviour changes. A clean build plus the existing tests for mode buttons and attribute setting are enough to confirm the renames were complete.